Under Robolectric, the test host that shows an editor with the keyboard's input view below it starts the keyboard's input on the editor, but the editor never has the focus. The editor should be focused when input starts, the way it is on a real device, so tests exercise a realistic setup.

Right now the host builds a window that holds mEditor and mInputView, sets it as the activity's content, creates an EditorInfo, and starts input on the connection from mEditor.onCreateInputConnection. Nothing ever gives the editor focus, so any code that checks whether the target view is focused, or that routes key events to the focused view, probably sees a state a real device never produces. The fix is to make the editor focusable in touch mode and request focus on it after setContentView, while it is attached, and before startInput. That way the input connection belongs to a view that actually has the focus.

Plain focusability is probably not enough, because the window may be in touch mode. That is why I use setFocusableInTouchMode. The class comment should say the editor has the focus. Whatever depends on this, such as tests that look at focus or at key routing, still needs a look in the other files. A test should check that the editor is focused once the host is set up.